When the audio service is told to play a track from a playlist that still needs expanding, it ends up holding the playlist as it was before expansion, not the expanded one. So the player works from a list without the expanded tracks, even though the expanded playlist has been built and saved. Playing a track of such a playlist should play the expanded playlist, positioned at the requested track. There should also be a test that goes through the audio service's play request, because today only the load path is checked that way.

In the playlist manager's expand branch, once expansion succeeds, the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called with `playlistFile`. A comment there admits that the listener gets the playlist as it was before expansion. The expanded result, `playlistExpanded`, is only used afterwards to build the broadcast. So the service's playlist never becomes the expanded one. The fix is to hand `playlistExpanded` to the listener. I could instead have the service reread the saved file after PLAYLIST_SAVED, but that adds a second load and a timing dependency for no gain, since the object is already in hand.

One edge case: that call comes before the `playlistExpanded != null` check. Once I pass the expanded value, the listener could receive null. I still need to check how `AudioService.onPlaylistExpanded` treats null, and whether it keeps the requested track index when it swaps playlists.

The test for expansion currently runs `expand("e.json")` on its own and only inspects `current()`, so nothing covers what the audio service plays. The load test already builds a PLAY intent inline, with the playlist id, track index 1, and the load intent wrapped in an immutable `PendingIntent.getService`. I'll move that into a small helper that takes the id and the load intent. The load test then uses it for "id-1", and the expansion test sends its expand intent through the same PLAY path for "id-2".

The expansion test should pin down several things. The broadcasts stay PLAYLIST_EXPANDED then PLAYLIST_SAVED. The playlist held by the audio service (`host.service(AudioService.class).getPlaylist()`) is the very same instance as `current()`, so `assertSame` rather than an equality check. Its current index is 1, the requested track. The existing checks on the id, name, source, fallback, category, options and track count stay as they are, so the expanded content itself is still verified.